The honor-editing screen no longer builds against the current shared helpers. Its toasts for an empty name, a missing picture and a failed upload, the loading dialog text during image upload, and the tap-to-preview of the honor picture all call utility methods by names the rest of the app has moved away from. The screen should compile and behave as before, showing the same messages, loading text and preview, using the helper names the other activities now use.

In submit(), AddHonorActivity shows an error toast when the name is empty, or when there is neither an imageId nor an imageUrl. If nothing has changed, it just finishes. The upload callback sets the loading text on start. It toasts upload_fail on failure and also on a success with a null result. Tapping iv_honor previews imageUrl when one is present. All of these call ToastUtils.show, loadingDialog.setMessage and BitmapUtils.previewImages. The other activities are being moved to ToastUtils.showToast, setLoadingText and similar names, so this screen has to follow or it will not compile. The behaviour should not change. The same string resources, the same "正在上传图片..." text and the same preview arguments get passed, and only the method names differ.

I could add alias methods in the utilities so the old names keep working. But the other activities are being switched over to the new names, and keeping two names for one thing only invites drift, so I rename at the call sites. I still need to check the signatures. BitmapUtils.showImagePreview should take the same context, index, two String arrays and boolean, in that order. showToast should accept a resource id. Elsewhere, ImageLoader.loadWithDefault's argument order changes, so argument order in these helpers cannot be taken for granted. A quick check should cover the empty-name toast, the missing-picture toast, the upload failure paths and the preview tap.